When applying hotfixes from the hotfix screen, a failed download or write goes unnoticed. The catch block swallows the exception, so no toast appears and the user has no idea anything went wrong. Failures should show a toast saying the hotfix failed, with the reason.

Right now the method in HotfixScreen downloads and writes each selected file. Only after all of them succeed does it remove the selected entries, re-run Hotfixes.init() and show a "Hotfix applied" toast. If anything throws, the catch block is empty, so the method just falls through to return false. Files already written stay on disk and the list is unchanged. The comment above the removal even records that no toast appears. The user gets silence, which looks the same as the click doing nothing.

I'll keep the success path and the partial-write behaviour as they are. In the catch I'll push a toast through the same toast manager and the same class_370 type, titled "Hotfix failed", with the exception message as the body. getMessage() can be null, so I'll pass it through String.valueOf rather than hand a null to the text builder. The comment needs to say that a failure toast now appears. Matching test work elsewhere checks that a failed download reaches onError with downloading already false.